When the kill switch turns on, the PAT job's coroutine should stop the periodic PAT job the same way the job service and the PAT on/off handling do. It should also be usable when no job parameters are available.

Today PatJobCoroutine scores first, then reads RuleManager.loadSettings(). If killSwitch is set, it logs, cancels via JobServiceHelper.cancelScheduledJobs(service), calls service.jobFinished(params, false) and returns without a reschedule. Elsewhere the kill-switch branch in PatJobService.scheduleJobIfNeeded and the PAT-disabled path in PatApplication now go through JobServiceHelper.cancelScheduledPatJobs. That makes this the odd one out, and the generic cancel probably covers more than the PAT job. I switch to the PAT-specific cancel so every stop path is one call. I do not keep a second cancel helper in sync.

The constructor's params becomes JobParameters? because the coroutine is probably driven from places that have no JobParameters. I still need to check what jobFinished does when params is null, and whether it should be skipped then. A test should confirm the kill-switch pass calls the PAT-specific cancel once and finishes with reschedule false. It should also confirm that building the coroutine with null params works.